The audio button's event-bus code calls a bus type and annotation in com.squareup.a by unclear names (b_2, h, a(), b()). Other classes name their bus through different packages. The button should use the Otto event bus by its readable API, so it compiles against the same library as everything else and receives playback events.

Right now AudioButton holds its bus in a field typed b_2 from com.squareup.a. It marks getState with @h, and on attach and detach it calls audioBus.a(this) and audioBus.b(this). From usage these are subscribe, register and unregister, but the names are unclear. Other classes disagree on where they think the bus lives: one uses com.h.a, another com.squareup.b, and another com.squareup.a.Bus. So the app probably has no single bus type that AppContext.getBus() can return to all of them.

I'll switch the imports to com.squareup.otto.Bus and Subscribe, type the field as Bus, annotate getState with @Subscribe, and call register and unregister. The same rename goes through the sibling classes so they all share one type. The logic stays as it is. The bus is still fetched in onAttachedToWindow, so detach still depends on attach having run first. Events for other urls are still dropped by the equals check. A test should check two things: an attached button receives a PlaybackEvent for its own url and animates, and once detached it receives nothing.